Several fields and helpers in the penguin game's canvas class have names that misstate what they hold. hits, kills, spawnCounts and enemyCounts are the level tally counters, but two of them count items, not enemies. npcTargetX holds a height. npcShots holds how many items an enemy still carries. titleTimer drives the end-of-level tally screen, not a title. getEnemyDelay and getEnemyFrames return score and health. Anyone reading the tally, bounce or drop code is misled. These members should carry names that say what they mean, with behaviour and the saved-game layout unchanged.

Right now the tally on the end-of-level screen is built from four int arrays of eight. Tracing where each one is incremented shows the names are wrong. hits goes up when a player shot brings npcHealth to zero or below, so it counts enemies knocked out. spawnCounts goes up each time an enemy is set up or respawned, so it counts enemies spawned. kills goes up when the player picks up an item whose type is below 8, and enemyCounts goes up when such an item is created. Those two are items taken and items spawned. The tally paint confirms this: the first column draws getItemImage(i) next to kills over enemyCounts, and the second column pairs hits with spawnCounts for kinds 1 to 7.

The per-enemy names have the same problem. npcTargetX is filled from waypointY of the second waypoint, and type 3 subtracts the enemy's y and offset from it to decide how far to drop, so it is a y value. npcShots is set to one to four at spawn and decremented on a bounce, each decrement calling dropEnemyItem, so it is the number of items left to knock out. getEnemyDelay feeds addScore on every player hit, and getEnemyFrames fills npcHealth, so they are a score lookup and a health lookup. titleTimer is set to 3000 when gameState becomes 6, and the tally paint counts it down by 40 per call to fade the screen and stagger the rows, so it is a tally timer.

I'll rename rather than restructure. The data already has the right shape, and only the labels mislead. Merging the four counters into one table, or adding accessors, would touch more than the naming problem needs. So hits becomes enemiesKnockedOut, kills becomes itemsTaken, spawnCounts becomes enemiesSpawned, and enemyCounts becomes itemsSpawned. npcTargetX becomes npcTargetY, npcShots becomes npcItemsLeft, and titleTimer becomes tallyTimer. getEnemyDelay becomes getEnemyScore, and getEnemyFrames becomes getEnemyHealth. I'll also bring the nearby comments in line: the tally stagger notes, the waypoint note about the drop height, and the player-shot note about where the score comes from.

The save format is the edge case to watch. The save loop writes, per kind, the enemy-knocked-out count, enemies spawned, items taken, then items spawned, and the load loop reads them back in that same order. I must keep that order exactly while renaming, or older saves would load with columns swapped. The same applies to the enemy record, where the items-left byte sits between health and spawn count on both the write and read sides. The reset loops at level start need all four arrays renamed consistently, because a missed one would either fail to compile or leave a counter uncleared.

Because these fields are public static, other code may reference them. PlayTest does: it reads npcShots[0] around the bounce and loops on hits[2] while throwing. Those references have to follow the new names. Anything else in the project that touches these members still needs a look, although the compiler will flag any reference I miss.

For tests, the existing play test already pins down the behaviour that matters, so it only needs the new names. A bounce on the still enemy must lower npcItemsLeft[0] by exactly one without costing health. Repeated throws must eventually raise enemiesKnockedOut[2], with the score rising 40 per hit. If those pass unchanged apart from naming, the rename has not altered behaviour. A save-then-load round trip comparing the four tally arrays would be a worthwhile extra check that the byte order survived.